PlayerActivity's activity-result registration uses the generic ResultCallback with case 17 to deliver results back to the player. The player's own result handling should live in the player package rather than in a shared, general-purpose callback. This keeps player logic together and makes it easier to maintain.

Right now the constructor builds an androidx.fragment.app.n_2 contract and a ResultCallback(17, this). It then registers under a key of the form "activity_rq#" plus the next value of nextLocalRequestCode, so keys never collide. ResultCallback probably switches on that integer to pick a target, and case 17 handles this activity. I want that player-specific branch to live in app.player, the parent of TrackSelectionHelper's app.player.ui package. So I'm moving it to a PlayerDispatcher class that keeps the same (int, activity) constructor shape. That makes the swap here a one-line change with the same 17 tag, and the register call stays untouched.

I keep the shared counter and key scheme exactly as they are. I also leave the contract alone. Elsewhere, I have to create PlayerDispatcher and port case 17's body into it. Then I should check whether other code still needs that case in ResultCallback before deleting it. A test should confirm that a result delivered through the registration still reaches the player just as it did before.